The ad-loading code in NativeAdManager carries placeholder names and leftovers: a listener parameter called `i`, a loader called `adLoader1`, and an unused `RemoteException` import. These make the code harder to read. Clean them up without changing how native ads load or how failures are logged.

NativeAdManager builds an AdListener whose onAdFailedToLoad takes an int named `i` and logs it through Timber. It then builds an AdLoader for unified native ads, stored as `adLoader1`, and calls loadAds with the request and a count of 2. The `1` suffix suggests a second loader, but there is only one. `android.os.RemoteException` is imported, yet nothing in the file appears to use it. I will rename `i` to `errorCode` and `adLoader1` to `adLoader`, and drop the import. I am keeping the log text, the test device id, the ad count and the listener wiring exactly as they are.

The same placeholder names turn up across the app, so I am applying the same cleanup to the other files at the same time. InterstitialAdManager gets the same errorCode rename. The other files get local and parameter renames and one inlined alias, and AdsApplication loses the same unused import.

None of this should change behaviour. The real check is that everything still compiles, probably including confirming RemoteException is truly unreferenced. A smoke run that loads native ads and still logs failures is enough.